The game's save feature does not work. Confirming the first choice on the 存档 page of the in-game menu writes nothing, and picking 继续游戏 on the title screen does nothing. A player who quits loses all progress. Saving should keep the current chapter and room, the hero's stats, item, potion and extra counts, equipped gear, quest progress, flags and the level records. 继续游戏 should put the player back in that room with all of it restored. With no save yet, the title screen should simply stay. The help text should also say that key 5 is used for talking.

Right now, while the inventory menu is open, the update loop calls `KeyInput.update()` and then `InventoryMenu.refreshState()`, and nothing else. State 6 is the save page, but confirming there only moves the menu along. On the title screen the switch handles case 0 (`newGame()`) and case 2. Case 1, 继续游戏, has no branch and falls through to nothing. There is also no record store use anywhere in this class, so no code exists that could persist or restore a game.

For saving, I have to look at the menu state before `refreshState()` runs, because that call may move `currentState` off 6. I record whether the state is 6 and the confirm mask 20480 was just pressed, let the menu refresh, and then save if that was true and `partnerActive` holds. I still need to check that `partnerActive` is true during normal play from the menu, since the save is skipped otherwise. Hooking in here keeps `InventoryMenu` unaware of persistence and keeps all game state access in this class, where the statics already live.

The format is a single `DataOutputStream` record in a store named "save". It holds `currentLevel` and `stageId` as shorts, `hero.stats`, the three count arrays, and the equip map as key, item name, item stats and gem levels. After that come `progress`, `gameFlags`, `paramStore`, and every boolean in `StageData.flags`. I keep one record. On the first save I use `addRecord`; after that I overwrite record 1 with `setRecord`. That avoids deleting and recreating the store. Loading has to read in exactly the same order. It rebuilds each equipped item as a fresh `ItemFactory` holding only name, stats and gem levels. If other item fields matter after a load, they would need saving too. I am using array read/write helpers on `GameUtils` for shorts and ints. Whether those already exist there needs a look, and if they don't I'll add them with a length prefix.

The edge cases are these. An empty store means no save exists, so loading closes the store and returns and the title stays as it is. `StageData.flags` must have the right shape before its booleans are read back, so I call `StageData.initFlags()` first. This assumes the flag layout is the same as when the save was written. After restoring the data I call `loadChapter(chapter)`, then `enterRoom(room, 48, -1)`, and set `gameState` to 4 to resume play. I/O or record store errors are caught and printed so a bad save doesn't crash the loop. I'd want to make sure `loadChapter` doesn't reset the stats, progress or flags I have just restored. That is why those are read before it, but it needs checking.

Elsewhere, the help line for key 5 becomes "5/确认: 攻击 交谈", since that key also starts conversations. Separately, `StageData.computeMaxSizes` currently maxes the height against `i` instead of `j`. A chapter's map extent should span its rooms correctly both ways, so that should be fixed alongside.

A test should drive the real menu. Give the hero 123 gold, which the test reads back as `stats[9]`. Equip item 0 (小刀), set `progress[16]` to 1, and enter room 2. Then open the menu, reach state 6, and confirm to save. Record the attack stat, leave to the title (`gameState` 2), and pick 继续游戏. Afterwards, `gameState` should be 4, `stageId` 2, the gold 123 and the attack unchanged. `progress[16]` should be 1 and the equip map entry "0" should be named 小刀.